The small wrapper classes in the `lib` package expose misspelled static methods: `apenRecordStore` and `aeleteRecordStore` on `lib.RecordStore`, and `aorName` on `lib.Class`. Each one just forwards to the real `javax.microedition.rms.RecordStore.openRecordStore`/`deleteRecordStore` or `java.lang.Class.forName`. The odd names make call sites hard to read and search. A reader might also wrongly think they differ from the standard calls. The wrappers should carry the same names as the platform methods they wrap. Every caller should use those names, and behaviour should stay exactly as it is today.

`ImageStore` opens and deletes RMS stores only through `lib.RecordStore`. Its constructor opens and closes the stores named "GALAXYRMS", "GALAXYRMS2", "SKIN", "RMSIMG_KEYS" and "SMILE_STATUSES" with the create flag true. `getStoreSize` opens a store without creating it in order to read `getSizeAvailable`. The key-saving path opens "RMSIMG_KEYS", and `readRecord` opens a named store to fetch record 1. The write path opens a store with create true and adds a record when the store is empty. The several cleanup loops delete "RMSIMG_TMP" and "RMSIMG" stores by name. All of these call `apenRecordStore` or `aeleteRecordStore`.

The wrapper bodies themselves are trivial. They forward to `javax.microedition.rms.RecordStore.openRecordStore` and `deleteRecordStore` with the same arguments and the same `RecordStoreException` signature. The problem lies only in the names. They are one letter off from the API they mirror, which is unclear and makes grepping for RMS usage unreliable. `lib.Class.aorName` has the same issue around `java.lang.Class.forName`. `KeyMapper` uses it to probe for the Siemens and Motorola classes.

I will rename the wrapper methods to `openRecordStore`, `deleteRecordStore` and `forName` and update every caller. I will not make callers use the `javax` classes directly. The code deliberately routes these calls through `lib`, probably so the indirection has one place to live. Removing the wrappers would be a larger change than the naming problem justifies. Keeping the old names as deprecated aliases also adds little. The callers I know of are in this codebase: `ImageStore`, `Record` and `KeyMapper`. The parameters, return types and thrown exceptions stay identical, so no call site needs anything beyond the rename.

There is one naming hazard. `lib.RecordStore` now has a static method with the same name as the one it calls on `javax.microedition.rms.RecordStore`. Inside the wrapper the call is fully qualified, so it resolves to the platform method and does not recurse. In `ImageStore`, the declared type `RecordStore` is probably the imported `javax` class. The calls are written as `lib.RecordStore.openRecordStore`, so they still go through the wrapper. `Record` calls plain `RecordStore.openRecordStore`. I need to check which `RecordStore` it imports so that it still goes through the wrapper as before.

Other files may call the old names, so I will search the whole project for `apenRecordStore`, `aeleteRecordStore` and `aorName`. Any leftover will cause a compile error rather than a silent behaviour change, which makes the rename easy to verify. The exception handling at each call site stays as it is: the empty catches in the temp-store loop and `success = false` in the image-deletion paths.

For testing, the build compiling with no references to the old names is the main check. Beyond that, a test should confirm that `ImageStore` still creates its five stores on construction. It should also confirm that a record written with the create flag can be read back through `readRecord`, and that deleting an "RMSIMG" store removes it. On the `KeyMapper` side, `forName` should still throw `ClassNotFoundException` for a missing vendor class, so the fallback chain for the soft-key codes keeps working.